The SAP GRC connector's role and account code uses mismatched generic types and return types, so its role lookups and iterators don't line up with the types callers expect. Role-name lookups and the role query should use string-typed values consistently so the connector builds and behaves the same.

Today getRoleNameFromUUID builds and returns a Map<String, Object>, even though its Javadoc says it only ever holds the role name, the UUID and, for system roles, the system. All of these are strings, so callers have to treat the values as Object. Further down, the role query collects each entry's "Role Name" into a List<String> straight from e.get. That only type-checks if the element type's get returns String. The element type of roleList probably yields Object, so this spot breaks. The same type tightening is happening elsewhere in the connector, for example the iterators' next() and getAdditionalRoleAttrs.

My fix is to make getRoleNameFromUUID return Map<String, String> and to cast the "Role Name" value to String in the stream. I'm not changing roleList's declared type, which would spread to every caller. A null value still casts cleanly, and the existing isNotNullOrEmpty filter still drops it. A non-String value would now fail with a ClassCastException, so I still need to check what fills roleList. Callers of getRoleNameFromUUID need a look too. A test should check that entries without "Role Name" are skipped, that blank names are dropped, and that single quotes are doubled in the options table.